An NSX-T host transport node should end up linked to the VTEP vmknic that its vCenter host already reports. Today there is no test pinning this down. The case is an ESXi host discovered through vCenter whose config lists a vmk1 on a VTEP portgroup, with an NSX-T fabric node mapped to that host and a transport node whose VTEP names device vmk1. After the store programs run, the fabric node's vmknics should be exactly that vCenter host's vmk1 interface. Without this link, topology and overlay views lose the tie between NSX-T tunnel endpoints and the host's real network interfaces.

The existing tests in this class run chains of store programs over vCenter and NSX-T input and then check the resulting objects. The last one checks BGP connections on a router device. Nothing yet covers how a transport node's VTEP list relates to the vmknics the vCenter host reports. As I read it, the pipeline has to go from HostSystem through the fabric node store, through the host-to-fabric-node mapping, and then the transport node store. That store probably resolves each VTEP's device name against the interfaces on the mapped host. If any step fails to link these, the vmknic is dropped or comes out as a separate object.

So I am writing a regression test that runs VC_STORE, HostStoreConfigProgram, NSXTFabricNodeStoreConfigProgram, HostFabricNodeMapper and TN_STORE in that order. It uses one HostSystem "host-12" with vmk1 at 172.16.8.11 and MTU 1600. The fabric node "fn-1" is marked managed_by_server VC and has discovered_node_id "host:host-12", and that is the key the mapper needs. The transport node carries node_interfaces with a single VTEP, device vmk1 on nvds-1 at the same IP. I keep the fabric node's management IP (10.2.0.11) different from the VTEP IP. That way a match cannot go through the fabric node's management IP address, only through the host mapping, the device name or the VTEP IP.

The assertion pins the fabric node's vmknics to exactly one guid, the one from ProgramFunctions.getServerNetworkInterfaceObjectGuid for vc("host-12") and "vmk1". Comparing sets catches both a missing link and any stray extra interface. Because the test reuses the vCenter-side guid function, it confirms the NSX-T side points at the same object and does not create its own copy. I use a fresh manager id (4169) so the case stays apart from other tests.